The product return dialog keeps its discount ceiling in a field called `mmm`. That name says nothing. Readers of the return and reprice validation, and of the discount spinner setup, cannot tell what it limits. It needs a descriptive name, and validation must behave exactly as it does now.

Today the validation reads `pacd.getDiscount()` and rejects it with a status message when it is greater than `pacd.mmm`. The message ends with "<= " plus that value and "%". In the dialog, `mmm` is a public int that defaults to 101. It is meant to be set from the "maxdisc.reprice" property, but the parse runs only when that property is "true", so it always fails and leaves the value unchanged; it is set from the group, type, type2 or "ALL" group limits, and becomes 0 when group limits exist but none match. The same value decides how many "n%" entries the spinner gets. It also decides whether "R%" is added, and which spinner position turns into -2. It is the maximum discount percent, so I am renaming it `maxDiscount`. I am also renaming it in the explanatory comments that mention it, so they stay truthful.

I considered making it private behind a getter. The validation reads it directly, though, and this is meant to be a pure rename with no change in behaviour, so it stays a public field. Every read and write must move together: the property parse, the group-limit branches, the spinner loop bound, the "R%" check, onItemSelected, and the check and message here. I should also search the project for any other `.mmm` use, probably none. A test should pin that with a limit of 15, a discount of 16 is rejected with "<= 15%" and 15 passes. It should also confirm that with the default 101, "R%" still maps to -2.